Several test classes borrow helper methods from DashboardTest: pulling a swipe-to-refresh, failing a screen's request, holding back requests, and counting an adapter's announced items. Each one also repeats the reflection boilerplate to reach a Robolectric activity controller and a check for whether a dialog is showing. The result is that tests depend on another test class for plumbing, and the same snippets are copied from file to file. All of this shared test support should live with the other common screen helpers, so each test class uses the same utilities and no test class leans on another.

At the moment the feedback-list tests in this class call DashboardTest.announced, DashboardTest.pull, DashboardTest.holdRequests and DashboardTest.fail, while everything else they use already comes from Screens. StartAndSignInTest and SearchAndProfileTest also call DashboardTest.fail. DashboardTest, SearchAndProfileTest and BookingTest each fetch the activity's ActivityController through ReflectionHelpers.getField on the shadow's "controller" field and cast what recreate() returns. BookingTest keeps a private showsDialog. The root issue is that helpers ended up inside whichever test first needed them.

I'm moving pull, fail, holdRequests, announced and showsDialog into Screens, and I'm adding a controller helper there. I'll make controller generic over the activity type so callers can chain recreate().get() or pause().resume().postResume() without a cast. Another option is to make DashboardTest's helpers public and leave them where they are, but that keeps the odd coupling between test classes, and Screens is already the home for waitUntil, item, text and toDashboard. The DashboardTest imports that only these helpers needed (Dialog, RequestQueue, AppController, VolleyCompleteListener, ShadowDialog) can then go. The same goes for the ActivityController and ReflectionHelpers imports in the other files. I need to check that DashboardTest still uses those names somewhere else before I drop each one.

The helpers have to behave exactly as they do now. fail takes a listener and a request code, such as 218, 203 or 220. holdRequests has to keep requests held back so that the test which answers the refresh and page two by hand still sees 11 items. The signature of announced stays the same, returning an int[] from an adapter. Because the generic controller replaces explicit casts, the type has to be inferred from the activity that is passed in.

This is a pure refactor, so no new test is needed. The existing DoctorProfileTest, DashboardTest, BookingTest, SearchAndProfileTest and StartAndSignInTest cases should still compile and pass unchanged in meaning. They cover the refresh replacing the adapter, the racing refresh and next page, failure recovery, and recreation.